The lottery betting screen no longer matches the shared helpers and cache API that the other betting screens (quiniela, tómbola) now use. It still calls its own screen-clearing routine wherever the keyboard should go away. It reads the ball number through an older accessor. It treats the cached balance total as text to be parsed. And when loading game prices fails, it sets a generic "ready" flag instead of marking the session as expired. The screen should build against the current APIs and log the user out the same way the other betting screens do.

Right now LotoActivity calls limpiarPantalla() in four places: after the bolillero refresh, in the clear-selection click handler, inside animarVista when borrar is set, and in startLocationUpdates before reiniciarYGenerar. Each time, the intent is just to dismiss the soft keyboard. The other betting activities have already moved from their own hideKeyboard() to BancaUiUtils.hideKeyboard(activity), so I will do the same here. Inside anonymous listeners I pass LotoActivity.this, and in startLocationUpdates I pass this. The Javadoc on animarVista mentions limpiarPantalla by name, so I will reword it to say the keyboard is hidden right after the animation starts, not when it ends. The timing itself stays the same.

The price-loading failure path removes the last account and calls CacheUtils.setLoggedOut(true), but then it calls setReady(true). The quiniela and tómbola tasks now signal a forced logout through setSessionExpired(true), and the quiniela docs say onPostExecute checks isSessionExpired(). If Loto keeps setting "ready", whatever reads the expiry flag probably never sees this failure, so I will switch it. The other logout branches in this class still need a look to confirm they use the same flag.

When building the bet, the code calls getCodigoNumeroConCero() on BolillaTextView. The zero-padded number still goes into agregarNroBolilla, but through getNumeroConCero(). I should check that the new accessor returns the same padded string, because the broker expects the same format as before.

In tieneSaldoSuficiente, the balance was parsed with Integer.valueOf(getTotal()). The total is now numeric, so I take intValue() directly. That truncates any fractional part instead of failing to parse it, and I will update the Javadoc to say so. The comparison stays >=, so a balance equal to the price still counts as enough. One edge case: a null total would now throw, so I should check whether the balance status can come back without a total.

Tests should pin down four things. First, a balance equal to the price passes. Second, a fractional balance just under the price fails after truncation. Third, a price-load failure leaves session-expired set along with logged-out. Fourth, the numbers sent in the bet stay zero-padded and sorted.